The tab tray adapter declares its thumbnail loader and tab list with unclear package-qualified names (s.a.d.b.b.b, s.a.d.g.b). This makes it hard to read and to keep in step with the tab view holder. Readable library types should be used, with the adapter behaving exactly as it does now.

Right now MyTabsAdapter takes a nullable thumbnailLoader typed as s.a.d.b.b.b and passes it straight to TabsAdapter. It holds the current list in a nullable tabs field typed s.a.d.g.b. Its override i stores the incoming list and then calls c { c() }. The item count reads tabs?.a?.size and falls back to 0. None of that logic needs to change. The problem is only that these types can't be read at a glance. I'll import ImageLoader and Tabs and use them for the constructor parameter, the field and the i parameter.

I'm keeping the short member names like i, a and c. They override or call into TabsAdapter, so renaming them would probably break the override. MyTabViewHolder gets the same treatment, and its thumbnailLoader becomes ImageLoader?, so the viewHolderProvider lambda still fits. I still need to confirm that ImageLoader and Tabs resolve to exactly the types TabsAdapter expects; otherwise i stops overriding and the build fails. A test should check that the item count is 0 before any update and equals the list size after i is called.